The song viewer shows chord names above or below the lyrics, but the fingering diagrams of those chords never appear with the song, even when the chord database has a fingering for them. Players have to leave the song to look up how to hold each chord. The viewer should draw the diagram and name of each chord the song uses, following the user's setting for where chord names go in the viewer. The chords icon above the text should still hide and show all chords, diagrams included.

Right now the presenter passes null to songRenderer.render where the chord entries belong, so no diagrams are ever drawn. It also takes chordNamePosition from getPrintAccordsLayouts, which looks like the print setting rather than the one for showing chords on screen. I'll switch it to getShowAccordsLayouts, which also drives chordsBelowText. As chords are laid out and their hits are added to touchTracker, I can record each chord name once, formatted with chord.format(true, true), in an ordered map.

Each new name starts with a null placeholder, and a lookup is started through the db interactor for the user's instrument. When the lookup returns an accord with at least one fingering, the first one fills the slot and the view is invalidated. The map is cleared when a new song is laid out. The callback checks that the name is still a key, so a late result for a previous song does not come back. Nothing is loaded when the position is EHide. getChordEntries returns null when the position is EHide or getShouldHideAccords is on; otherwise it returns the loaded, non-null entries in order. Keying by name avoids repeat queries for chords the song uses many times.

In ViewerTest I'll add an Am fingering to the test database and check three things. The page texts include the diagram's name next to the song's chords. In the default below-text layout, at least one image sits below "la la la". Tapping the chords icon, which is the third image in the row above the text, leaves only the lyrics, and tapping it again brings "Dm" back.